In the level guide list, rows go wrong once the RecyclerView recycles their views. The view that showed row 1, where the reward icon on the level label is stripped, brings its blank label into other rows. A recycled view can also keep a stale click handler from a row that had a reward. Every row should show its own correct icon and click behavior however the list is scrolled.

The view holder's bind logic strips tv_1's compound drawables with setCompoundDrawables(null, null, null, null) when levelIdx is 1 and the reward button is hidden, because that row has no reward. Nothing ever puts those drawables back. Once the view is recycled for another row, its label has no icon. Likewise, itemView only gets an OnClickListener in the branch that sets one, so a recycled view probably keeps the listener from its last row when the new row should not be clickable. Both faults follow the usual RecyclerView rule: state set on one path has to be reset on every path.

I will save the original drawables before clearing them, as a tag on tv1 keyed by R.id.tv_1, and only if no tag is there yet, so a second clear does not store the empty array. At the start of binding, if the tag holds a Drawable[], I put all four back with setCompoundDrawables. Row 1 then clears them again further down. Saving what the view itself held avoids hard-coding a drawable resource and its bounds in code. The else branch sets the click listener to null. A test should scroll so that row 1's view is reused for another level and check that the icon is back and clicks do nothing where no listener applies.